On a diary's detail page, the 导航 button opens a list of the diary's stages. That list should be wide enough for a stage name such as "设计" to be read in full. A touch on a stage should move the page to that stage and close the list. At present the diaries test never checks this, so the list could come up too narrow to read, or stay open after a stage is picked, and no test would catch it. The wanted outcome is a test that holds both behaviours in place.

DiariesTest already opens HomeDocumentaryDetailsPageActivity with documentaryid 41 and waits until the first entry's text, "设计师上门量房，确定了客厅和书房的布局。", is displayed. After that it moves straight on to the comment icon and the comment and reply flow. Nothing in the test touches navigation_bar_button or the popup it opens. So I want to add a step right after the detail screen has loaded and before the comment part starts.

For the press I'll use the Finger helper, not performClick. A real touch goes through the same touch path a user's would, including the pressed state. I get the popup from the application shadow's getLatestPopupWindow, then look up the "设计" row in its content view with the base class's find. The width check compares the row's global visible rect with the layout's width for line 0. A row clipped by a narrow popup would show less than its text needs, while a bare view-width check could pass even when the popup cuts it off. Then Finger.touchText presses on the text itself. A list row usually runs its click only after the pressed look has shown, so I idle the main looper for 300 ms before asserting the popup has closed. If the project's tap timing is longer than that, this wait needs revisiting.

This needs new imports for Finger, Rect, Looper, PopupWindow, TextView, Duration and assertFalse. I should check that Finger.touchText exists with that shape. If the stage list turns out to use another popup class, getLatestPopupWindow may not find it. The test pins down two things: the stage text fits unclipped in the list, and picking a stage closes it. Whether the page actually scrolls to that stage probably deserves a check later.